The save helper's row-writing method is called plain `insert`, which reads like SQLiteDatabase's own `insert` and makes call sites unclear about whose method they are using. It should be called `insertData`, with its arguments and behaviour unchanged, so saving a design reads plainly.

The method takes about twenty string values plus an int `dupCheck`, gets a writable database, and writes one row. Its comment warns that the argument order differs from the table's column order and that values are matched to columns by name. The body works; the trouble is the name. Inside a SQLiteOpenHelper subclass that also handles a SQLiteDatabase, a bare `insert` is easy to mistake for the database's `insert` when reading callers. So I am only renaming it to `insertData`. I am not changing the parameter list or the body, and the comment about matching by name stays as it is.

Because this is a rename and not an added overload, every caller that still uses `insert` will fail to compile. That failure is useful: it points to each call site I need to update in the activities that save results. A test should call `insertData` with distinct values in every argument and read the row back by column name. That shows each value still reaches its own column despite the differing order. I also want to check that the role `dupCheck` plays in the write is unchanged, though I need to look at the body to say exactly what that role is.